The organizational management screen no longer builds against the current event classes. Its handlers for refresh-by-code, department close-type, close-by-code and remove-personnel events read fields under names those events do not carry, so the view model fails to compile and blocks the rest of the app. The same kind of mismatch shows up in several other view models. Each handler should read the fields the events actually expose, so that the screen again reloads, closes, or drops a member row when the matching event arrives. Until then the module cannot be built or shipped.

The view model subscribes to four bus events and filters three of them by comparing one of the event's fields with its own structureCode, while the close-by-code handler compares the event's field with the node ids in nodeList. Today it reads event.structureCode on all four events and event.closeType on DeptCloseTypeEvent. As far as I can tell, the event classes name these fields differently. The refresh and close-by-code events carry code. DeptCloseTypeEvent carries deptId and type. StructureRemovePersonnelEvent carries personnelId. Every access therefore breaks compilation. The same pass fixes other view models that call methods under names that don't resolve, such as setLastLocation and setLastAdCode on LocationUtils, and n, m and i in the Rx chains. So this is one build repair spread across files, not a change in behaviour.

I only need to rename the reads. I won't add old-style aliases to the event classes. Other senders and receivers probably already use the current names, and keeping two names for one value invites drift. In onDeptCloseTypeEvent, the close event for the current page has to be built from event.deptId as well, so that it matches what the filter compared against. The closeType check stays the same: a value of 1 still means reload this page, and the other branch still refreshes the parent and then closes. The name personnelId looks odd next to a structure code, and I should check what the sender puts in it. I won't change that comparison's meaning here. The loop over nodeList in the close handler still throws while nodeList is null, and this fix doesn't touch that.

Beyond a clean build, a test should post each event carrying this page's code and check the result. The refresh and close-type-1 events should cause a reload. The close-type-2 event should refresh the parent and close the page. The remove event should drop the clicked row. An event carrying a different code should leave the page alone.